When a player has a recorded game whose numbers are all zero, for example a friendly game left before any bugs appeared, the recent-scores listing should still render and show that game's percentage as 0%. It should not fail or print a meaningless value. Such games are easy to produce, so the listing must handle them.

The recent-scores page shows a percentage for each recorded game, and existing rows render as 25% and 70%. That percentage is probably a ratio of two recorded values. A row stored with zeros would then divide by zero. With integer arithmetic that throws and the page never renders. With floating point it prints NaN. I want the zero-denominator case to yield 0, handled where the percentage is formatted. Filtering such games out of the history would hide games the player did play. I still need to check which recorded field feeds the denominator. The scorecard's latest-scores view likely shares this path, so it needs the same guard.

In the test setup, I'll record an extra all-zero "friendly" game for "Me" before the others. The page check should then require ">0&#37;" alongside the existing 25% and 70%, the won/lost row classes, and Ann's 990 staying absent. The scorecard test gets the same row. A short sleep after it keeps timestamp ordering stable for its in-order assertions.